CharDecoder no longer fits the current map and copy helpers it calls. Its custom-data handling for property 19, both when merging a clip's properties and when cloning, needs to use the present lookup and copy APIs so the class builds and keeps behaving the same.

When property 19 is set, CharDecoder looks up the clip's ObjectState in the property map by a fixed GUID key using get7. That accessor name is unclear and probably no longer matches StringKeyMap, which offers a plain get. When cloning, it reads property 19 as StringKeyMap<Object> and passes it to ExtendableElement.copyMap. That helper probably expects a map typed to ObjectState values, so the copy should declare that element type. I only need to fix the lookup name and the generic type. Nothing else in the logic changes: the null checks on the value, the state and the clip stay as they are, and so does the merge. The cast is unchecked either way, so a test should pin behaviour. Setting id 19 with a map holding an ObjectState under that GUID should still merge the clip's properties. Cloning should give a result whose property 19 is a copy of the original map.